The course label layout's view ids are being renamed, so the generated view binding for it will expose different field names. This layout's view pager setup still refers to the guide overlay, the pager and the page indicator by their old names and will stop compiling. It needs to use the new names while the swipe guide and the "current/total" indicator behave exactly as they do now.

In setupViewPager, the guide overlay is made visible when the "key_course_label_guide" flag in MmkvStore is false. The adapter is attached to the ViewPager2, and a page change callback is registered. On SCROLL_STATE_DRAGGING, the callback checks the flag first, so the store is written only once: the first drag hides the guide and encodes true. onPageSelected writes a 1-based "${position + 1}/${adapter.itemCount}" into the indicator text. None of that logic changes. Only the binding accessors move, from layoutLabelGuide, vpCourseLabel and tvCourseLabelIndicator to the new generic names, which are probably tabContainer, pager and titleText. I'm not adding aliases or wrapping the old names, because the generated binding is the single source of truth and a thin rename keeps the change easy to review.

I still need to look through the rest of this class, and any other users of this layout's binding, for remaining references to the old ids. The compiler will catch those, but only if every caller is rebuilt. A test should check three things. The guide shows while the flag is unset. The first drag hides it and persists the flag, and later drags don't write again. Selecting page 0 of N shows "1/N".